In the network diagnostic dialog's error-finish state, the subtitle's auto-link setting uses a bare number, 2, so a reader cannot tell that it means email linking. Express it so it visibly means email addresses, with the same link behaviour as today.

When the diagnostic finishes with an error, the helper builds a message from imi_diagnostic_error_finish_tips plus a line with the support email. It then sets the subtitle's auto-link mask to 2, shows the subtitle, sets the text and attaches LinkMovementMethod so links can be tapped. The literal 2 only makes sense if you already know the framework's Linkify flags. Linkify.EMAIL_ADDRESSES is the named constant for that bit, so switching to it keeps the behaviour the same and makes the intent clear.

I considered going further, for example combining it with WEB_URLS or calling Linkify.addLinks by hand. But the text only holds an email address, and the mask is set before setText, which is the order auto-linking needs. Only the new import is required. A check should confirm that the subtitle still shows the email as a tappable link in this state and that nothing else becomes linked.